The diet import/export screen does not work with the diet record store the app now uses. Importing a file that was exported earlier should not create a second copy of every record, and it should not fail on records that are already there. The success and failure counts should show what was actually saved. The export, share and record-count features should read every stored diet record. The storage-permission dialog also talks about blood-glucose data when this screen handles diet data, which is confusing for users deciding whether to grant access.

Every read in `DietImportExportActivity` goes through `dao.queryAll()`: CSV and JSON export, both share paths, and `refreshCount`. The `DietRecordDao` the screen is meant to use has no `queryAll`. Its method for the whole table is `getAllRecords()`, which returns records newest first. So I rename every call site. The chart screen has the same problem and gets the same rename. I leave the exports' row order to whatever `getAllRecords` returns and don't sort again here.

The import loop calls `dao.insert(record)` and then adds to `successCount` whether or not the row was stored. The DAO's `insert` now keeps any id above 0, so an imported record keeps the id it was exported with. That is what I want, but it means re-importing a file, or any file whose ids are already in the table, hits the `_id` primary key. `insert` then returns -1, and today that still counts as a success. I could drop the id so every import gets a fresh row. That avoids the clash but duplicates everything on each re-import. Instead I check `dao.getById(record.getId())`. If a record with that id is stored, I `update` it; otherwise I `insert`. Success means `update` returned true or `insert` returned a row id above 0, and anything else goes into `failCount`. Re-importing the same export then replaces rows in place. Records with no usable id (0 or less) don't match any row, because AUTOINCREMENT starts at 1, so they are inserted with a new id.

The permission dialog's message still says 血糖 (blood glucose). I change it to 饮食 (diet) so it describes this screen's data. The title and buttons stay as they are.

A test should import an exported JSON twice and assert that the stored count does not change and that the second pass reports every row as a success. It should also check that a stored record whose fields differ from the file is overwritten by the imported values, and that a record with a new id is added. `refreshCount`'s text should match the number of rows in the DAO, and exporting with an empty table should still show the "暂无数据可导出" toast.